BindingInflateTest runs every ViewBinding under a plain android Application instead of the app's real Application, so the inflation checks don't reflect how layouts actually inflate in the app. The test should run with the project's own configured Application.

Right now BindingInflateTest carries @Config(application = Application.class), so Robolectric swaps in the framework's bare Application instead of whatever the manifest declares. Each binding is inflated under an AppCompat theme and measured, but the context behind that is not the one the app ships with. Whatever the real Application sets up is missing, and a layout that depends on it can pass or fail here for reasons that have nothing to do with the app. The override was probably added to avoid heavy startup work, but it defeats what the test is supposed to check.

My fix is to drop the annotation and let Robolectric pick up the manifest's Application by default. That leaves the Config and Application imports unused, so they go too. The runner and the ActivityController setup stay as they are.

The thing I still need to check is whether the real Application's onCreate runs cleanly under Robolectric, for example without network or native libraries. If it doesn't, every binding case will fail at startup. The test should still pin down that every binding class inflates and measures without throwing.